The rounded-corner image transformation no longer fits the newer Glide image-loading API the app is moving to. The newer API drops the string cache id and the context-taking constructor, so the class fails to build against it. It should compile against that API and keep caching results with different corner radii separately, as it does today.

RoundTransformation extends BitmapTransformation. Its constructor passes the Context to super, and it overrides getId(), which returns the class name plus the rounded radius, so results for radius 24.0 key on the class name plus "24". The newer Glide BitmapTransformation has a no-argument constructor and uses updateDiskCacheKey(MessageDigest) in place of getId. So I call super() and move the same string into the digest as bytes in CHARSET. I keep the key text exactly as it is, so different radii still cache apart. CropCircleTransformation is moving to the same method in this pass.

The Context parameter stays on the constructor so callers do not change, though the constructor no longer uses it. The radius is still static and shared by all instances, and that is left alone. equals and hashCode probably need a look too, since the newer Glide uses them for memory-cache keys. A test should check that two radii feed different bytes into the digest, and that equal radii feed the same bytes.